The drawer listener that keeps MainActivity's spinner, ad visibility and drawer album list in step with the drawer does not fit the drawer the main screen actually uses. It extends a local callback base whose slide method takes only the view, and it starts its background jobs through an unclear helper. The drawer should be able to notify it directly: sliding hides the loading spinner, and opening refreshes the recycle-bin size and the album list in the activity's lifecycle scope. Without this, those updates may not happen when the drawer moves.

Today MainDrawerListener extends DrawerCallbacks and overrides onDrawerSlide(View). That method checks the view, then hides the activity's spinKit if one is set. The open handler starts two jobs in the activity's lifecycle scope through com.bumptech.glide.c_2.P: one refreshes the trash size and the other reloads the drawer albums. It then updates ad visibility and handles the spinner. MainActivity probably registers this listener on an androidx DrawerLayout. That drawer calls onDrawerSlide with a view and a float offset, so a one-argument override is never reached and a DrawerCallbacks subtype cannot be registered at all.

I will make the listener extend DrawerLayout.SimpleDrawerListener rather than implement the full DrawerListener interface. That way only the callbacks the class uses need bodies, and the empty defaults cover state changes. onDrawerSlide takes (View, float slideOffset). The offset stays unused because the spinner hides on any slide callback, and the null guard on spinKit stays. The two launches go through kotlinx.coroutines.BuildersKt.launch$default. Its defaults mask of 3 keeps the default context and start mode, and it needs the extra trailing null the five-argument helper did not take. The jobs still run side by side and end with the activity's scope. The album job does not wait for the trash job. HttpCallback's version-check launch needs the same change, and its okhttp3 imports move with it.

A test should register the listener on a DrawerLayout. It should check three things: a slide sets spinKit to GONE and does nothing when spinKit is null; opening launches both jobs and calls updateAdVisibility; and closing the activity cancels any job still running.